When one member messages another from their profile, the conversation does not reliably appear for both of them in "My Chats" with the other's name and the messages. The chat identity should match the one other screens use, so both sides see one shared conversation.

ChatActivity sets myFireBaseId from sessionManager.fireBaseID when that value is non-empty. Only when it is null or empty does it fall back to Constant.DEFAULT_FIREBASE_KEY_PREFIX plus sessionManager.userId. The other member's id comes from the intent. If the stored fireBaseID differs from the prefix-plus-userId key that the other side probably uses for this user, the two members write under different identities. Their conversation then does not match up in "My Chats". I will always derive myFireBaseId from the prefix and userId, so the key depends only on the signed-in user. The self-chat guard keeps comparing otherFireBaseId with that derived id.

Other places that read fireBaseID, such as the chat list and whatever fills the intent's "fireBaseId", still need a look so they agree with this key. The test k4_chatFromAProfile should stop seeding custom firebase ids. It should sign both members in through the app, send a message, and check that "My Chats" names the other member and shows the last message.